The online-parameter rule engine no longer lines up with the shared SDK holders it reads from. App info, the SDK config holder, the preference cache and the executor holder now expose their data under different, consolidated names. As a result the engine names fields the holders no longer expose. Its built-in variables also risk drawing on the wrong source: version, first version, channel, install date and the debug flag. Bring the engine in line so these variables come from the current app info and local SDK config. Its persisted float writes should also share the one serial "RunSingle" executor that the rest of the SDK uses.

The engine builds a map of built-in variables before it evaluates the online config. These are version, platform, channel, first_channel, date, region, days, first_version and isTest. It reads them from SdkConfigHolder and its appInfo, and it gates three debug dumps on the config's isDebug(). For some variables it reads a cached float, first from PreferenceCache's in-memory map and then from SharedPreferences. When it has to persist a new value, it caches the value and hands a FloatPrefWriter to a lazily created single-thread ThreadPoolExecutor held in ExecutorHolder. The write runs inline when the current thread name starts with "IxtafenSdk".

The problem is that the fields this code names are no longer the ones the holders expose. AppInfo now separates names from codes. The A/B test code will compare versionCode and firstVersionCode, so the string forms the engine needs for ValueType.Version are versionName and firstVersionName, and the install date is firstDate. The debug flag and channel come from the local SDK config, sdkLocalConfig. PreferenceCache's memory map is now just cache. The executor holder is the part that matters most. Before this, CheckListUtil lazily built its own runSingleExecutor, while this engine and BackgroundTask used singleExecutor. That probably meant two independent one-thread "RunSingle" pools, each writing preferences, with no ordering between them. Pointing every caller at the single ExecutorHolder.executor gives all these preference writes one queue, processed in submission order.

I am re-pointing references, not changing behaviour. I could add accessor methods on the holders, or keep the old fields as aliases. Either choice would keep two names for the same state, and for the executor it would preserve the split-pool problem this is meant to end. The other modules being updated alongside use the new field names directly, so I match them. That way ConfigRuleEngine, CheckListUtil and the A/B test history save share the same executor.

Edge cases stay as they were. The days value is still whole days since the parsed first date, truncated. If firstDate does not parse, parseDateMillis yields 0 and the count runs from the epoch. The nearby comment still says installDate, so I should reword it to match the field. The variable types are unchanged. Version-typed variables still receive strings, which is why the name fields are needed rather than the integer codes. The executor is still created with one core thread, an unbounded LinkedBlockingQueue, a 30-second idle timeout with allowCoreThreadTimeOut(true), and CallerRunsPolicy. The inline path for "IxtafenSdk" threads is kept.

Beyond this file, every other reader of the old names has to move too. That includes the rest of the SDK config holder users, any remaining code touching memoryCache, and anything still using singleExecutor or runSingleExecutor. I still need to search the project for those before building. I also need to confirm that sdkLocalConfig exposes getChannel() and isDebug() with the same meaning the old config had.

A test should pin the following. The variables map holds version equal to appInfo.versionName and first_version equal to firstVersionName, both typed Version. Channel comes from the local config's getChannel(). Days is derived from firstDate, including the 0 fallback for an unparseable date. For the float path, a value already in PreferenceCache's cache is used without touching preferences. A new value is written through ExecutorHolder.executor when called off an SDK thread and inline when called on an "IxtafenSdk" thread. Writes from this engine and from the check-list code should land on the same executor instance.